The auth tests look up their views through AppResources.ViewIds, a hand-kept set of id aliases with mixed naming: camelCase like nameInput, an all-caps CANCEL_AUTH_BUTTON. These aliases hide which layout id a test really clicks. They drift from the layouts, and other UI tests do the same thing. The tests should refer to the real generated resource ids, the same way they already do for R.id.confirm. Then a renamed or missing view breaks at compile time against the real layout, and there is only one source of truth for view ids.

Right now the real-name check test fills in the name and ID-card fields, ticks the agreement box and presses commit. It finds each of those views through AppResources.ViewIds.nameInput, idCardInput, agreementCheck and commitButton. The cancellation test clicks AppResources.ViewIds.CANCEL_AUTH_BUTTON. The very next line already uses R.id.confirm for the dialog button. So the file mixes two ways of naming ids, and the alias layer adds nothing except a name that has to be kept in line with the layout by hand.

I'm replacing each alias with the generated id. That gives R.id.name_input, R.id.id_card_input, R.id.agreement_check, R.id.commit_button and R.id.cancel_auth_button. The alias names don't always match the real layout names, so each one has to be checked against the real id and can't just be renamed mechanically. The same cleanup applies to the user-settings, room-games, room-music and settings tests. Some of those ids keep unusual casing in R, such as R.id.Z, R.id.confirmButton and R.id.actionText. I'll use whatever R actually declares rather than forcing snake_case.

After the swap, the AppResources import has no remaining use here, so it goes. R is already imported. I'm not changing what the tests assert. The toast text, the cert_no check on user/liveness_token/, and the dialog-then-next-activity flow all stay the same. The tests should still pin down exactly that behaviour. The only difference is that a wrong id now fails to compile instead of resolving through a stale alias. Whether AppResources.ViewIds can be deleted entirely depends on any remaining callers, which still needs a look.